When a web page asks the native bridge's `systemShare` to share text and passes an empty `component` object (no package name), the expected result is that the text goes out as an ordinary share offered to any app. No test covers this case, so a change to the share code could break it without anyone noticing. I want a test that holds this behaviour in place.

The existing bridge tests open `WebViewActivity` and drive the JavaScript bridge through `call(bridge(web), ...)`. They use `idle` or `waitFor` to let asynchronous work finish, then inspect what the activity did, for example the started intent or the last script sent to the page. Nothing yet calls `systemShare` with a `component` that carries no package name. That is the case where a page wants a generic share rather than a specific target app. I need to check how the bridge treats an empty component. If it tries to build an explicit `ComponentName` from missing fields, or returns early, the share would quietly never start. It probably falls back to a plain share, but only a test will settle that.

The test registers a `ResolveInfo` for `ACTION_SEND` with type `text/plain` on the shadow package manager. That way, if the bridge checks that some app can handle the intent, that check passes. It then reads the next started activity and asserts three things: the activity is not null, its action is `ACTION_SEND`, and `EXTRA_TEXT` holds the exact content sent, including non-ASCII text. I still need to confirm the bridge does not wrap the intent in a chooser, because then the started action would not be `ACTION_SEND`. The short idle covers any posting to the main thread.